Across the activity classes, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, ImageView and ZoomImageView. These casts are redundant and add lint noise. The lookups should read without the casts, and screen behaviour should stay exactly the same.

In AIDetectActivity's initView, every view field is assigned through an explicit cast of findViewById. That covers rl_cancel, the three dot ImageViews, rl_detect_food, the ZoomImageView iv_food_pic and iv_rectangle. findViewById is probably generic in the SDK version we build against, so the target field's type is enough for inference and the casts add nothing. Dropping them changes no runtime behaviour. A wrong ID or type still fails with a ClassCastException at the same assignment, so removing a cast hides no mismatch. I'm keeping findViewById rather than moving to view binding or a helper like the ViewFinder used in UserInfoActivity. That would be a bigger change than a cleanup needs.

The same pattern appears in FamilyInfoActivity, UserInfoActivity, WeightDataSelectActivity and other classes. Their dialog and popup lookups on an inflated View need the same treatment. The bitmap decoding after the lookups stays untouched. No new test is required. Compiling and briefly opening each screen should confirm nothing changed.